The dialog queue on Scene has generic method names, pollItem and enqueueItem, that hide what callers do with them. Every screen and the player controller uses them to close the current dialog or show a new one. Readers keep having to check that "poll" means "dismiss the dialog in front". The methods should be renamed to say dismiss and queue a dialog. The behaviour must stay the same: the head stays in front, new dialogs wait right behind it, and dismissing returns the new head or null. All callers, including the tests, should use the new names.

Scene keeps a queue of Widgets. pollItem drops the head and returns the new head, or null when the queue is empty or becomes empty. It also makes a stray queue.elementAt(0) call whose result is thrown away, and it stores the new head in a temporary before returning it. enqueueItem puts the widget at index 0 when peekItem() is null and otherwise inserts it behind the head. In this screen, pollItem is always used to close a loading dialog (on "started", on "deviceUnavailable", and when request 18 returns the stream URL), and enqueueItem always shows a loading dialog or an alert. The names describe a data structure, not the intent. I'm renaming them to dismissDialog and queueDialog and not adding wrapper methods, because keeping both names invites mixed use.

While I'm in pollItem I'll remove the dead elementAt(0) call and return the new head directly. Neither affects behaviour. Nothing else about queue ordering changes. Under the new names, the "deviceUnavailable" path in this screen still dismisses first and then queues ListenFailedAlert. The onResult case 18 still dismisses before checking whether the URL starts with "http" or "rtsp". PlayerController and MainController call these methods through listener and display.getCurrent(), so those call sites need the rename too, along with SettingsForm, SongInfoScreen, SongDetailScreen, AccountScreen, GiftScreen and probably other screens. Because the old names will no longer exist on Scene, the compiler will catch any caller I miss.

RulesTest already pins down the semantics and should only need the new names. It queues busy, first and second, then checks three things: only the head gets the key, dismissing returns second and then first, and the later dismissals return null. That null must come back both when the queue has just emptied and when it was already empty. A repeated call on an empty queue must still return null rather than throw.